The location-settings check in the follow-up and referral screens goes through helpers imported from two different packages (listeners and app.location) under the same name. I want every screen to reach one shared helper. Then the prompt that asks the user to enable location behaves the same everywhere, and it is maintained in one place.

Right now FollowupSubActivity imports LocationSettingsHelper from listeners. It builds a LocationRequest with createLocationRequest(updateInterval) and sets field I to fastestInterval. It wraps the request with singletonList, then calls executeWithFlags with alwaysShow, false, LocationServices.SettingsApi and the connected client, and attaches a ResolutionResultCallback with code 6. JASReferalUpdateActivity does the same thing but takes its LocationSettingsHelper from app.location. Two look-alike helpers can drift apart. The fix is to point both call sites at the single UiHelper in app.listeners2, which already hosts ResolutionResultCallback and FollowupSubClickListener.

I keep the call shapes and arguments unchanged: the same intervals, the alwaysShow flag, the false flag, and the callbacks with request codes 6 and 1. That way only the helper's owner moves. Other activities probably still import one of the old helpers, and I need to check whether either can then be deleted. A test should confirm that the resulting settings request still carries the expected intervals and the always-show flag, and that resolution results still route to the right request code.